The DataSnap REST client carries support the app never uses: parameters that are both input and output, wrapping of non-table JSON objects and arrays in their own value classes, and DBX type codes nothing reads. Its class comment also points at a local document path instead of describing the exchange. The client should cover only what the app really exchanges with the server, so it is smaller and easier to reason about.

Right now, when DSRESTConnection splits a method's parameters, Input goes to inputs, and Output, InputOutput and ReturnValue all go to outputs. fromJSON turns JSON null into null and a table-typed object into a TDBXReader. Any other JSONObject becomes a TJSONObject and any JSONArray a TJSONArray. Every other value passes through unchanged. The app's calls use neither in-out parameters nor JSON object or array values, so those branches and the InputOutput constant are dead weight. I am removing them rather than keeping them "just in case", because untested paths here only mislead. The same goes for the unused type codes in DBXDataTypes. Only DoubleType, TableType and SingleType remain, since the client reads or sets those.

The edge cases change. An object or array arriving for a non-table parameter now comes back as the raw org.json value instead of a wrapper. Code that expects TJSONObject or TJSONArray needs a look, and if nothing else uses those classes they can probably go. Any reference to InputOutput or the dropped type codes elsewhere will fail to compile, which is what I want. I will also reword the class comment to describe the REST exchange itself. A test should pin down that Output and ReturnValue parameters are filled from the reply's result array, and that a table value yields a TDBXReader. It should also check that a non-object value for a table parameter raises DBXException, and that JSON null gives null.